getSendBytes in LibCommon skips hex tokens that aren't exactly two digits, but the array it returns is still sized by the total token count. Extra whitespace or a malformed token therefore leaves trailing zero bytes, which get sent to the device as if they were real data. The result should contain only the bytes actually parsed.

Right now getSendBytes splits the input on single spaces, allocates the byte array from the number of split tokens, and writes each valid two-digit token at bytes[index++]. Tokens of any other length are skipped without advancing index. The array, though, is returned at its full allocated size. Any skipped token leaves a zero slot at the end. A double space produces an empty token, so something as ordinary as "28  21" returns three bytes with a trailing 0x00. The doc comment even says the array is sized by the token count, so the bug is written into the contract.

I'd rather keep the single pass than count the valid tokens first or collect them into a list. Trimming the result with Arrays.copyOf(bytes, index) at the end is the smallest fix, and the comment should be updated to match. Edge cases to pin down in tests: an all-valid string comes back unchanged in length, "28  21" gives exactly {0x28, 0x21}, and input where nothing is valid gives an empty array. Callers that depended on the padded length probably don't exist, but they're worth a quick look.